In doLike and doFavorite, a throwaway local holds the class's simple name just so it can be passed to the debug log call on the next line. That extra variable adds noise to two short methods and does nothing. Inline the tag in the log call, keeping the logged output and the like/favorite behaviour exactly as they are.

Today doLike and doFavorite each assign StatefulVideo::class.simpleName to a local named sn. That local is used only as the tag of the Log.d call on the next line. Nothing else reads it, so it is a one-use temporary. I want to pass StatefulVideo::class.simpleName straight to Log.d. The tag text and the messages ("doLike => …" and "doFavorite => …", with the isUserUp or isUserCollected flag and the resourceId) stay the same.

I could instead hoist the tag into a shared constant. That would be a wider restructuring than this cleanup needs, so I'm only inlining, which matches the same kind of tidy-up being done in the binding and socket code elsewhere. Behaviour doesn't change. myActionInfo is still chosen by isCover, the request's resource id is still set only for covers, and the like/unlike and collect/uncollect branching is untouched. No new test is really needed. An existing test that checks the like/favorite toggling should pass unchanged.